Two behaviours of the sanity system need fixing and covering by tests. First, a player's sanity stage and ticks and their assigned corruption sector probably do not carry over when the player leaves the End, though they already survive a relog and a respawn. That state should persist across every way the player comes back. Second, the Watcher should glide toward the player at a steady pace instead of jumping. It should still settle at roughly ten blocks and vanish when looked at. Today's tests check only where it ends up, so a jumpy Watcher still passes.

The persistence test in SanityTest sets stage 2 with 3000 ticks and assigns sector 500, 600. It then relogs and respawns, checking /whispers status after each and expecting the sector line twice. Leaving the End is a third way the player entity is rebuilt, and it probably goes through a different copy path than death. State held on the player would drop there unless the copy code handles that case too. I still need to check how the copy hook separates the death and non-death cases. I'll add "exitend" followed by another status call. The third status must still read stage=2 ticks=3000, and the sector line must appear three times, not two.

The Watcher test spawns it behind a player facing north and runs 100 ticks. It takes one screenshot and only checks that the watcher's z lies between 8.5 and 15. That range says nothing about how it moves between ticks, so a watcher that jumps its whole gap in one tick would still pass. I'll take a shot at tick 5, another one tick later, and the last one after 94 more ticks. That keeps the final frame at tick 100, so the distance check still compares against the same moment. The first two z values must differ by less than 0.25, which shows one tick's step stays near the watcher's speed. I sample early on purpose, while it is still closing from 15 blocks and actually moving. Sampling after it reaches its stalking distance would pass no matter what. The capture count goes from 1 to 3.

The sound and particle checks for vanishing after "look 0 0" stay the same. Related fixes land elsewhere. The breach shaft should emit reverse_portal particles along its walls, with more than five expected. The mainframe maze should build calcite walls between its corridors. The terminal screen should stop drawing a second, dimming background over its panel. Their tests move with those fixes.